FileCopier throws exceptions from opaquely named classes (e_2, a_2, b_2) whose meaning can only be guessed from the message text. Callers and maintainers cannot tell which failure is which by type. The copy checks should throw clearly named, standard file-error exceptions so failures are easy to recognise and handle.

The copy routine checks three things in a fixed order before doing any work. If the source is missing, it throws e_2 with a null target. If the target already exists, it throws a_2, so an existing target is never overwritten. If the source is a directory and mkdirs fails, it throws b_2. The messages say what each failure means, but the type names do not, and that makes catch sites hard to read. The three classes take the same constructor shape as kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException: file, other file, reason. So the cleanest fix is to import those standard types directly, with the same arguments and messages. I don't want to write new exception classes of my own.

Nothing about control flow or the order of checks changes. I still need to look for any catch of the old types elsewhere and point it at the new names. I should also check whether the old classes are used anywhere else before removing them. A test should cover each failure case. It should assert the exact exception type for a missing source, for an existing target (and confirm the target is left untouched), and for a directory target that cannot be created.